In ChuLiDialog, the lock-label helper `setSuoDing` takes two booleans named only `b1` and `b2`. Their meaning lives only in a Javadoc comment, so callers and readers easily mix them up. The parameters should explain themselves by name, and behaviour should stay exactly the same.

Right now `setSuoDing(TextView, boolean b1, boolean b2)` uses `b2` to choose the text. It shows "解除锁定" when `b2` is true and "锁定" when it is false. `b1` decides whether the row gets `this` as its click listener and the gray333333 text colour. Only the comment above the method explains which flag is which. Because the two flags share a type and sit next to each other, a swapped argument at a call site would compile cleanly and just produce the wrong label or clickability.

I rename them to `canLock` and `locked`, matching what the comment already says, and update the comment to use the new names. I keep the order and the signature so that no caller needs to change, and the logic in the body stays the same. A stronger fix, such as an enum or splitting the method, would touch every call site, which is more than a readability cleanup needs. Nothing new needs testing, since behaviour is unchanged.